When a cut is applied on the video edit screen, the processing pass runs with no visible progress. The user taps apply and sees nothing until the new result starts playing, so it looks as if the app has frozen. The processing progress dialog should be shown for as long as the pass runs and then dismissed once the result is ready and playing. The test should hold this behaviour in place.

Today the test taps the cut view, clicks `R.id.apply`, and waits on the main looper until the presenter's `paths` holds two entries and the player reports `VideoView.STATE_PLAYING`. Then it checks a frame of the new result. Nothing in that flow says the user ever sees progress. The app already has `VideoProcessDialog`, which is probably used by other jobs. What I want is for the apply pass to show it too, and for the test to hold that in place rather than just trust it.

Right after `performClick`, I'll assert that `ShadowDialog.getLatestDialog()` is a `VideoProcessDialog` and is showing. That proves the dialog goes up before any work finishes. After the `waitUntil`, I'll assert the latest dialog is no longer showing, so a dialog left hanging over the playing result fails the test. If the production apply path doesn't open this dialog yet, it needs a look and a fix. Checking the type matters because some other dialog could otherwise be the latest one. Checking it is hidden only after both `paths` and the play state are met ties the dismissal to the moment the result is ready.